CidadaoThrift does not build against the real Apache Thrift library. Its imports point at packages that do not exist there, its record equality is exposed under a nonstandard method name, and its read and write methods declare exceptions the library's interfaces do not allow. It also lacks the copy and clear operations that the library's base struct interface requires. The class should compile against org.apache.thrift and meet that contract, so it can be serialized, compared and hashed like the other v20 DTOs being moved to the same library.

Today the class imports FieldMetaData, StructMetaData, TProtocol, TTupleProtocol, the scheme classes, TBase, TBaseHelper, EncodingUtils and TFieldIdEnum from short packages like metadata, protocol, scheme and thrift, and TField from app.rpc.protocol. None of these match the library the project now builds on. The rest of the code already uses Apache Thrift names and shapes: TStruct, TProtocolUtil, StandardScheme, TupleScheme and the SCHEME_FACTORIES lookup on getScheme(). So most of the fix is pointing every import at the matching org.apache.thrift package: meta_data, protocol, scheme, or the root package.

Once the imports are real, the signatures stop compiling. TBase.read and write, and the IScheme read and write methods, declare only TException. Our overrides in the class, in CidadaoThriftStandardScheme and in CidadaoThriftTupleScheme also declare IOException. Java does not let an override add a checked exception, so all six throws clauses drop IOException and keep TException. The method bodies do not change. The standard writer still calls validate before writeStructBegin, and the tuple path still casts to TTupleProtocol.

Equality is next. equals(Object) currently sends to equalsCidadao, and the prontuario check calls isEqualTo on the nested record. The sibling DTOs, EquipeThrift and LotacaoFilterThrift, are renaming isEqualTo to an overloaded equals of their own type, which is the library's convention. So calling isEqualTo on prontuario probably stops resolving, and the method needs to become equals. I am renaming equalsCidadao to equals(CidadaoThrift) to match. In equals(Object), the cast after instanceof picks the typed overload, so there is no recursion. The null check stays as it is. The hashCode comments refer to equalsCidadao by name, so those need updating too. The rule that hashCode's add order must follow the equality comparison still holds.

The Apache TBase interface also requires deepCopy() and clear(), and the class has neither. I could write them by hand, field by field, like the generated copy constructor. But this record has many optional and required fields plus a nested struct, and a hand-written version drifts whenever a field is added. I will delegate both to a shared helper in app.sync.thrift. deepCopy passes the instance, and clear passes the instance with _Fields.values(), so the field list always comes from the enum. Whether that helper handles the nested prontuario and the primitive isset bits correctly still needs a look before I rely on it.

Other pieces still need a look. If this class registers its metadata map through FieldMetaData, the call must use addStructMetaDataMap, as LotacaoFilterThrift now does. Its EncodingUtils calls must use the library's testBit, setBit and clearBit names. The java.io.IOException import may become unused. The prontuario type must actually expose an equals overload of its own type.

Tests should round-trip a fully populated record and a minimal one through both the binary standard protocol and the tuple protocol, and check that the result equals the original with the same hashCode. They should check that two records differing only in prontuario are unequal. Also that deepCopy gives an equal but independent object, so changing the copy's prontuario or strings leaves the source alone. After clear, every optional field should report unset. Writing an incomplete record through the standard scheme should still throw before anything is written.